The netplay tests in EmulationSettingsDialogTest use addresses on a private LAN range (192.168.0.x) for hosting and joining rooms. That makes them depend on a network setup that not every developer or CI machine has, and it implies a real network is involved. The tests should use loopback addresses, so that hosting a room and joining with a wrong password and then the right one behave the same on any machine.

The hosting test fills the room form with 192.168.0.8 and checks that the first field of NativeLibrary.NetPlayRoomInfo() matches it. The wrong-password test opens a room elsewhere at 192.168.0.9 on port 24872, then joins it twice through fillRoomForm, first with "0000" and then with "1234". Those LAN addresses suggest a particular local network and probably tie the tests to the machine they run on. Loopback addresses say plainly that everything stays on one machine. I'll use 127.0.0.1 for the hosted room and 127.0.0.2 for the room opened elsewhere. Keeping the two addresses distinct keeps the tests as clear as before, and both are still in the loopback range.

Only the address strings change. The port, the passwords, the "host" name, the menu positions, the toast check for multiplayer_wrong_password, the length-4 check on the room info and the dialog visibility checks all stay the same. For the join test, the address passed to OpenRoomElsewhere and both fillRoomForm calls must stay identical, or the join won't find the room. Likewise the hosting assertion has to compare against the same string typed into the form. The tests should still pin down that the hosted address comes back as the first room-info field, that the room is hosted, and that a wrong password keeps the join dialog open while the right one closes it.